The test comments in IntrinsicPortletTest begin with short codes such as "E8:", "M1:", "M2:" and "M4:". These codes refer to nothing a reader can look up in the code, so they mean nothing to anyone maintaining the tests. Each comment should start directly with its plain description of the behaviour under test. The aim is that the tests read clearly on their own.

Each test in this class carries a comment in front of it that says what it checks. Examples are the portlet taking posts while its editor sets preferences, title bars showing help and actions, errors showing the long message only to administrators, and the tips setting being kept for the user. Some of these comments start with a tag like "E8:", "M1:", "M4:" or "M2:". The tags add nothing to the description that follows. They probably pointed to some outside list, and a reader now has no way of resolving them. I'll remove the tag from each comment and capitalise the first word of what remains, so every comment still reads as a sentence. The wording otherwise stays as it is.

I could rewrite the comments or move the descriptions into the test names, but neither is needed. The descriptions are already clear, and the test names already say a shorter form of the same thing. Nothing about how the tests behave changes, so I have no new assertion to pin down. Similar tags probably sit in other test files in the project, and those should get the same cleanup so the style stays consistent. That still needs a look.